The product detail screen, payment options screens and legal screen get their dependencies from bindings spread across several component classes, and the product detail fragment binding has drifted from the others. It builds its cart, formatter and trackers from providers that no longer match what the fragment expects. Opening a product should give a working detail page: name and prices shown, Buy hidden or disabled for sold-out or not-yet-available packs, and Buy adding the pack to the shared application cart and closing with a success result. All of these screens should be wired in the one application-level component.

Today the application-level `AppComponent2`, the one implementing `ApplicationComponent`, knows nothing about these screens. The injectors for `PaymentOptionsActivity`, `PaymentOptionsListFragment`, `ProductDetailActivity` and `LegalFragment` live in the activity-level component, which also overrides `plus(ProductDetailHolder)` to return a `ProductDetailBinding`. A second `ProductDetailBinding` sits in the component implementing `AppComponent`. That one takes a `ProductDetailModule` and implements `ProductDetailBindingContract`. It builds the presenter from `shoppingCart(this@AppComponent2)`, `unitFormatterProvider`, `cartCalculator()` and three tracker providers. Two bindings for one fragment, with different inputs, is the root of the drift.

My plan is to move the payment options, product detail activity and legal injection code into the application component almost unchanged. The payment options activity injector still sets the base activity fields before the presenter. The presenter still receives `module.value`, and the list presenter still takes `contextProvider.get()`. The legal binding keeps its lazily built caching providers and still creates a new `RepositoryInteractor` on each inject. The cast of `legalModule.fragment` to `LegalFragment` also stays as it is, so a holder carrying any other fragment type still fails with a ClassCastException. I delete the originals so that each screen has exactly one binding. The `plus` override in the activity component goes with them, and so does the older `ProductDetailBinding` in the `AppComponent` class.

The product detail fragment binding I rewrite rather than move. It now takes a `ProductDetailHolder` and reads `module.fragment` and `module.product`. It creates a `usage.UnitFormatter()` directly, and it passes `appState.get().currentShoppingCart` both to the presenter and to the `ProductDetailInteractor`. The interactor's last argument becomes `appState.get()`, no longer `cartCalculator()`. The fragment fields I set are `analyticsPurchases`, `analyticsPowerpackDetail` (a tracker built for "Powerpack detail") and `analyticsProductRates`. I still resolve `fontManagerProvider.get()` and drop the result. The new binding no longer implements `ProductDetailBindingContract`. Any caller that typed the result as that contract, or reached it through the removed override, still needs a look.

The main edge case is the cart. The presenter and the interactor share a cart only if `currentShoppingCart` returns the same instance on both calls and `appState` itself is cached. Otherwise Buy could update a cart that the rest of the app never reads. I reuse the same `appState` the injectors already rely on, which is probably cached, but I want a test to confirm it. A second risk is that the activity component is left with `PaymentOptionsActivity`, `LegalPresenter` and similar imports it no longer uses. Those should be cleaned up, and every call site of `createBalanceRepository`, `createTariffCache`, `createAddressStore`, `injectProductDetail` and `plus` has to resolve against the application component now.

A Robolectric test should cover this end to end. It takes `appState` from the application's component, selects an account and opens `ProductDetailActivity` with a pack product. It then checks that the name is displayed and the Buy action is visible. After clicking Buy, the cart returned by `getCart()` on that same `appState` should report the pack as purchased, and the activity should be finishing with `RESULT_OK`. That one assertion proves the injected presenter and interactor write to the shared cart. The test should also show that a sold-out pack hides the action, and that a pack already bought with a future next-available date shows it disabled.

The powerpack explained page is a separate case worth checking at the same time. It should open with the premium extras and its link should start the help centre, because it sits next to product detail and could be affected by the rewiring.